This screen that shares the PC view still hard-codes raw numbers. It sends 213 when it opens and 214 when it closes, both on "whiteboard_gettopic". It also passes a bare 2 as the paint mode every time it sets a pen colour. Someone reading the code can't tell what these numbers mean. If the protocol or drawing-mode values ever change in their central definitions, this screen quietly drifts out of step. The screen should use the project's shared named values for these, and send exactly the same messages and draw exactly as it does today.

Right now the activity builds a RequestOpenVirturl with the literal 213 in onCreate and with 214 in onDestroy. It serializes each with JsonUtils and publishes it on "whiteboard_gettopic". A comment in onCreate already describes that 213/214 pairing. The colour handling is spread out. The red, yellow and blue checkbox listeners each call mPaintSurfaceView.setPaintColor(2, ...) with a colour resource, and the helper that picks a colour from a switch ends with setPaintColor(2, color). So the value 2 appears four times, and nothing at those call sites says what kind of paint it selects.

The cause is just magic numbers. The command codes belong to the protocol with the PC side, and the project keeps command codes in GlobalConfig.CmdCode. The paint modes belong to PaintSurfaceView, which defines BALL_PAINT. This activity skips both and repeats the raw values. If either definition moves, this screen keeps sending the old numbers and nothing flags it.

I'll switch to the existing GlobalConfig.CmdCode.OPEN_PCTOGETHER and CLOSE_PCTOGETHER for the open and close requests, which needs an import of GlobalConfig. I'll pass PaintSurfaceView.BALL_PAINT in all four setPaintColor calls. I'm not adding a private constant in the activity. That would still copy the numbers locally and miss the point of having one source. I'm also not changing RequestOpenVirturl or setPaintColor to take an enum. That would touch other callers and widen the change beyond this file, and the static int constants already fit the existing signatures.

The main risk is a quiet change in behaviour. OPEN_PCTOGETHER must still equal 213 and CLOSE_PCTOGETHER must equal 214. If they didn't, the PC side would get a different command. I still need to confirm both values in GlobalConfig, and that BALL_PAINT really is 2 and not a different mode with a similar name. I also need all four colour paths updated, not just some of them. A missed one would look fine but leave a stray literal behind. The topic string "whiteboard_gettopic" and the colour resources stay as they are. So do the yellow box's pairing of main_green_color with pen code "g" and the matching undoSet logic. This is a refactor, so nothing outside this activity needs to change.

A test should check that creating the activity publishes a message with command 213 on "whiteboard_gettopic", and that destroying it publishes 214 on the same topic. Each colour checkbox, and the switch-based colour helper, should call setPaintColor with mode 2 and the expected colour. Comparing the published JSON before and after the refactor is the simplest way to show the wire format hasn't changed.